The payment transactions screen still depends on Butter Knife to find its transaction list. The rest of the app is being moved off that library, so this screen should look up its views directly and keep showing the paged transaction history the same way.

Right now PaymentTransactionsActivity takes its RecyclerView from a Butter Knife @BindView field on R.id.paymentTransactionList. In onCreate it gives that field a LinearLayoutManager and the injected PaymentTransactionListAdapter. The binding probably runs somewhere in BaseActivity once setContentView is called, and that needs a look. The aim is to stop depending on Butter Knife here, the same as in PaymentSourceActivity, which is switching to findViewById and plain click listeners.

The list is only used inside onCreate, so I'll drop the field and use a local found with findViewById just after setContentView. A private field would only keep a reference nobody reads. The lookup has to come after setContentView or it returns null. If BaseActivity still calls ButterKnife.bind, it should do no harm when no annotations are left. A test should check that the screen inflates and the list ends up with a LinearLayoutManager and the adapter.